In BaseEntity, the reflection code that fills fields from a map misspells "field" as "filed". The misspelling appears in the local variable, the private helper's name, its parameter and its Javadoc. It makes the code harder to read and search, and it looks like a typo to anyone reviewing it. Please correct the spelling throughout without changing how fields are populated.

Right now the map-loading loop in BaseEntity looks up each key with entityClass.getDeclaredField and stores the result in a variable named filed. It calls setAccessible(true) on it and passes it to a private method called setFiledValue. That method takes a parameter also named filed, and the Javadoc's @param tag repeats the misspelling. The helper checks whether the field's declared type is Integer or Double. It either sets the value directly or parses it through String.valueOf. Any other type, including primitive int and double, is left untouched, as the existing comment says.

This is purely a rename, so I rename the local variable, the method to setFieldValue, its parameter and the @param tag, and leave the logic and the exception handling exactly as they are. Because setFiledValue is private, its only caller should be the loop in this class. I'll still search the project for any reflective lookup by that method name string, which is unlikely but is the only way a rename like this could break something. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If I did add one, it would only confirm that Integer and Double fields still get filled from both typed and string values.